Both SpaceMusicActivity and the adapter open the shared preferences file with a bare 0 as the mode. A reader has to know, or read a comment, that 0 means private. The mode should be stated by name so the intent is clear without that knowledge. Behaviour must stay exactly the same.

In getUserEmail, the activity calls getSharedPreferences(PREFS_NAME, 0). It then reads APP_USER_EMAIL and, if the key is missing and GET_ACCOUNTS is granted, falls back to the Google accounts from AccountManager. The adapter makes the same call with 0. Part of its comment explains that mode 0 is MODE_PRIVATE. The number works, but it hides the intent. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import in the activity. Since MODE_PRIVATE is the constant with value 0, nothing changes at runtime.

In the adapter I'll swap in the same constant and drop the part of the comment about mode 0, because the named constant now says it. The rest of the comment stays: the email is read on each bind, and the old value is kept if the key is absent. No other mode value fits here. A regression test only needs to confirm that the stored email is still read and the account fallback still runs. There is no new edge case.